The contact list item binding registers its id-only views under raw integer literals instead of R.id references. Those numbers go stale whenever resource ids are regenerated, which breaks view lookup silently. The bindings should reference the named ids, so they stay correct and readable.

Today ContactItemBinding's static block fills sViewsWithIds with four hard-coded integers, mapped to slots 1 to 4. Nothing ties those integers to the layout's actual views. If the resource table is regenerated and the ids shift, mapBindings puts the wrong views, or none, into those slots, and nothing fails at compile time. The other generated bindings in the project have the same problem, so I am converting them all together. The goal is the same: each literal becomes the R constant it corresponds to, and com.prilavan.doctor.R is imported where it is not already.

For this file the ids are avatar_view_009e, time_view, name_view and content_view. I keep the slot numbers exactly as they are, because the comment says the four views fill slots 1 to 4 and mapBindings needs five slots. Some names, like avatar_view_009e, are unclear, but I use them because they are what the R class defines. A test should inflate the contact item and check that each of the four slot fields holds a view of the expected type.